The playlist manager services guard the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts with null checks that repeat a condition the surrounding branch has already tested. The extra nesting makes the success paths harder to read and suggests a null case there that cannot happen. I want these duplicate checks gone in every playlist manager variant, and the code flattened, with behaviour unchanged. The current playlist must still be set before each broadcast goes out, and the extras (filename and playlist id) must stay the same. Receivers should see no difference.

In the load path of Audio548180_PlaylistManager, the success branch is already entered under `if (playlist != null)`, and right inside it the same test appears again before the reply Intent is built. The inner check can never be false, so it only adds a level of indentation. In the expand path, `AudioService.onPlaylistExpanded(playlistExpanded)` is called first, and then `if (playlistExpanded != null)` wraps the code that builds the PLAYLIST_EXPANDED reply, calls `setCurrentPlaylist(playlistExpanded)`, puts the PLAYLIST_ID extra and sends the broadcast.

The cause is plain duplication. It probably came from a pattern copied across the sibling managers, since the same doubled check appears in the 548183, 548182, 592267 and 548184 variants. Those need the same flattening so the classes stay consistent. In several of them the expand success path already sits inside `else if (playlist != null)`, which makes the inner check obviously dead there.

For the expand hunk in this file, I still need to confirm that the enclosing branch guarantees `playlistExpanded` is non-null before I drop the guard. Without the check, `playlistExpanded.id` would throw on a null value. Passing it to `AudioService.onPlaylistExpanded` first does not prove anything about nullness. If the outer condition does not cover it, the right fix is to move the null test into that outer condition, not to keep a nested copy. The same check applies to `expandedPlaylist` in the 548182 variant. Assuming the outer branch covers it, plain removal is enough.

I prefer removing the inner blocks over any restructuring, such as pulling a shared helper out for the broadcasts. The goal is readability with zero behavioural change. A helper would change the ordering surface and touch more lines than needed across five classes. The order that matters stays intact. In each loaded path the current playlist is set (through `setCurrentPlaylist`, `loadedPlaylist` or `currentPlaylist`) before `sendBroadcast`, so a receiver that reads it back gets the new playlist. In the expand paths, `onPlaylistExpanded` is still called before the current playlist is replaced. The save step still runs after the EXPANDED broadcast, and the existing comments describing that order stay next to the code they describe.

Tests should pin down that a successful load sends exactly one PLAYLIST_LOADED broadcast with the FILENAME and PLAYLIST_ID extras, and that the current playlist already equals the loaded one when the receiver runs. A successful expand should send one PLAYLIST_EXPANDED broadcast with PLAYLIST_ID, after `AudioService.onPlaylistExpanded`, and before any save result. A failed load should still produce the not-loaded or error broadcast and no loaded one, which confirms the null branch still goes down the else path.